The snake mock draft tests reach around the screen instead of using it. The free-user check calls the room's click handler and upgrade prompt directly, so it never proves that a rankings row opens a player card or that the lock icon offers the upgrade. Searching for a player and drafting him from the rankings has no test, and neither does a paid user getting pick-predictor odds. The full Hindsight draft test can also be raced by the draft clock's auto-pick. I want tests that drive the real controls and don't flake on timing.

Today the free-user predictor test waits for suggestions, then calls `room.onPlayerClick` with the first suggested player's id and later calls `room.displayPickPredictorUpgrade()` itself. It does check that `ppPercentages` stays empty and that the `predictor_upgrade` fragment appears. But both steps skip the widgets a user actually touches, so a broken click listener on a rankings row or on the lock view would still pass. The class also has a `@Before` that installs a Picasso singleton, because Robolectric may not run Picasso's start-up provider.

I'll rewrite that test to go through the UI using the host helpers the class already has. It taps "Rankings", finds a visible `ll_simulator_rankings_root_layout` row in `rankingsRv` and clicks it, then waits for the `player_card` fragment. The lock only shows past the first rows, so I scroll the recycler to position 10, settle, find a visible `iv_simulator_rankings_lock_view` and click that. The alternative the code suggests, calling the room's methods as it does now, is exactly what hides wiring bugs. Because a recycler only binds rows that fit on screen, the layout needs a real size. I'll pin the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` so the rankings list lays out rows and the tab and search controls are shown.

For search, I take the first id in `room.draftRankings.playerIDs` that is not yet in `room.draft.picks` and resolve it through `SportCache.getCache("nfl")`. Then I tap "search", set the player's last name as the query, settle, and click the visible row whose content description is "Draft <full name> Button". The test waits until `room.draft.drafters[4].players` contains that player's `fpId`. Index 4 is probably the user's slot under `settings()`, and I should confirm that before relying on it. Searching by last name alone could match more than one player, but matching on the full name in the content description picks the right row.

For the paid path, I sign in as a "PRO" user, grant "sub-pro" on the stub server with the returned api key, and start the simulator. I wait until `ppPercentages` is non-empty, then check two things. No key may belong to a player already picked, because the bots' picks shouldn't get odds. Every value must lie between 0 and 100. That fixes the odds as percentages for players still available, without tying the test to the stub's exact numbers.

The Hindsight test loops picks until `draft.isCompleted`. Its room runs a 60-second clock, so an auto-pick could land between the test's own picks and break the before-and-after pick count. I'll uncheck `clockSwitch` in the room's options drawer and assert that `room.draftClock` is then 0. That goes through the same setting a user would flip, not through the clock field directly.

I'll drop the Picasso `@Before` and its import, and also the now-unused `Before` import. I still need to check that the rankings rows, which probably load headshots, bind without the manual singleton under Robolectric. If they don't, the setup goes back. The other tests should keep passing at the new screen size, and any that depended on a default layout need a look.